Every print method in LabelPrinterB, all thirty-six of them, declares a local `label` used exactly once, then prints it. Many sibling printer and greeting classes repeat the same pattern with names like `message`, `greeting`, `str` and `s`. The extra variable adds nothing and doubles the size of each method body, which makes these long runs of identical methods harder to scan. I want each method to print its literal directly, with exactly the same output as today. That includes the same text, one line per call, and args still ignored.

Right now each `printLabelN` method in LabelPrinterB, from `printLabel2` through `printLabel36` plus the first one above them, does two things. It assigns the string "Udekxa13873" to a local called `label`, then calls `System.out.println(label)`. The variable is never reused, reassigned or passed anywhere else. It is only a name for the literal it was given on the line before. Across thirty-six methods that is thirty-six pointless declarations.

Nothing here is broken. The need is readability and consistency. The same shape appears in the other printer classes and activities I am touching alongside this one. SamplePrinterF uses `printMachinePersonId`. GreetingPrinterE uses `greeting`. SeventhPrinter and CodeBanner use `str` and `s`. MainActivity, DetailActivity, FirstGreetingActivity and SecondGreetingActivity print "Hello" through `message` or `s`. I want all of them to read the same way: one statement that prints the literal.

The code itself suggests a second option: lift "Udekxa13873" into a private static final field and have every method print that. I am not doing that. The comment on the first method already explains that the literal is shared by every method through string interning, so a constant would not change what object is printed. It would only add a new name to the class and a level of indirection for the reader. Inlining keeps each method self-contained and matches how the other classes end up. The comment stays accurate, because there is still one literal and it is still interned and shared. The comment that `args` is ignored also stays true.

Behaviour should not move at all. `println` is still called with a `String` argument, so the same overload is chosen and the same text plus line separator is written. `args` was never read before and still is not, so a null or empty array is accepted exactly as the comments say. The method signatures stay as they are, all public, static and `void` taking `String[]`, so any callers are unaffected. The comments in the first method and the javadoc fragment above `printLabel2` stay where they are. The "Writes one line to standard output" comment still sits directly above the print call it describes.

The rest of the work is the same mechanical edit in the sibling classes. It is the same in each one: drop the local and print the literal directly, keeping each class's own string. I need to keep each class's indentation style, since some of them use tabs and some use spaces. In FirstGreetingActivity I should leave the blank line inside each method rather than reformatting. The Android lifecycle methods further down in the activity classes sit outside this cleanup, so I leave them as they are. The same pattern probably appears in other files too, and those need a look so the project ends up uniform.

A test should capture `System.out` and call each `printLabelN` with null and with an empty array. It should check that the captured output is exactly "Udekxa13873" followed by the platform line separator, once per call. That check pins down that the text, the line count and the tolerance of `args` all survive. The same check, using each class's own literal, covers the sibling classes.